While wearing the jellyfish diving gear underwater, the night vision it grants flickers constantly instead of staying steady. The screen should stay evenly lit for as long as the player is in water. The jellyfish necklace has the same flicker and needs the same fix.

Each tick, while entity.m_5842_() holds, the procedure applies MobEffects.f_19611_ (night vision) at amplifier 1, on the server side only, for 100 ticks. The comment says 100 ticks is enough to bridge the one-tick gap between calls, and for keeping the effect alive that is true. The trouble is how night vision is drawn. When its remaining duration is under 200 ticks, the effect flickers as if it were running out. Reapplying at 100 keeps it below that threshold all the time, so it flickers the whole time.

The fix is to raise the duration above 200. I'll use 220, which leaves a margin and still clears the gap easily. The cost is that the effect lingers about eleven seconds after the player leaves the water, which is acceptable. The amplifier stays at 1 and the swim-speed logic stays untouched. The necklace procedure gets the same change at amplifier 0, and both comments are updated. A test should check that the duration applied in water is over 200 and that the effect is never applied while the player is out of water.